When an edit view is reopened, the image is not restored to where the user left it: applying the saved translation lands it in the wrong spot. Stored pan offsets also drift from the baseline. Edited images should reopen exactly as positioned, keeping saved layouts faithful.

When restoring, the code resets the touch view's matrix and sets FIT_TO_SCREEN. It then takes imageViewTouch.getMatrix(), which is the view's own transform and not the image's baseline matrix, and adds the user translation to that. So the restored position ignores the fit-to-screen baseline. On save, scale is already normalized against savedScale, as the comment about 1.8 over 1.2 storing 1.5 explains. Translation, though, uses raw getTransX/getTransY. Scale is relative to the baseline, but translation is absolute, so the baseline offset gets counted twice when it is reapplied.

The fix is to build the restore matrix from a copy of savedMatrix, so the stored baseline is not mutated. On save, I subtract savedTransX/savedTransY before truncating to int and dividing by screen width. That keeps the existing whole-pixel truncation. I still need to check that savedMatrix and savedTransX/Y are captured after the fit-to-screen setup and before any user gesture. A test should confirm that a save/restore round trip leaves transX/transY within a pixel, and that the unchanged baseline stores zero translation.